The splash view hides itself half a second after it is attached to a window. If the view is detached before that delay ends, the pending hide still fires later and touches a view that is gone. Detaching should stop the pending hide.

Today onAttachedToWindow launches a coroutine on Dispatchers.IO that waits 500 ms, then switches to Dispatchers.Main and sets visibility to GONE. The view itself acts as a CoroutineScope, probably backed by MainScope given the imports. Nothing keeps hold of that coroutine, so a detach during the delay does nothing to it. When it resumes it still changes the visibility of a detached view. If the view is attached again, a second coroutine starts alongside the first.

I will store the Job that launch returns in a field, hideJob. I will override onDetachedFromWindow to cancel it and clear it before calling super. Cancelling only this job, and not the whole scope, keeps the scope usable, so a later re-attach can start a fresh delay. Cancellation reaches the delay and the withContext, so visibility is never set after a detach.

A test should cover two cases. First, detach before 500 ms and check that visibility does not change. Second, detach and then attach again, and check that the view hides once, after the new delay.